The weekly ad card adapter no longer compiles against the current image-loading library. Both Glide RequestListener implementations in it, one per card-binding path, override onLoadFailed and onResourceReady with nullability that does not match what the library now declares, so the build fails. The listeners need to match the library's signatures again. The visible behaviour must not change: a failed load shows the image centred inside, and a successful load shows it stretched to fill.

WeeklyAdCardAdapter sets up two anonymous RequestListener<Drawable> objects. The first is around line 92 and the second around line 134. Each one sets ivFlyerCardItem's scaleType to CENTER_INSIDE in onLoadFailed and to FIT_XY in onResourceReady. Right now the parameters are declared with the old all-nullable shapes: target is Target<Drawable>? in both callbacks, and resource, model and dataSource are nullable in onResourceReady. The library version the project now uses declares some of these as non-null, so Kotlin no longer treats these functions as overrides and the class stops compiling.

The fix is to match the library's declarations exactly. In onLoadFailed, target becomes non-null, while e stays GlideException? and model stays Any?. In onResourceReady, resource, model and dataSource become non-null, and target stays Target<Drawable>?. This split looks odd, but the other Glide listeners in the project are changing to the same shape: DashboardMenuAdapter, RecipeDetailFragment and DashboardRowGenerator. Mirroring them keeps the project consistent and is probably what the library's annotations require. I am not making every parameter nullable, because a mismatched override simply fails again. I am also not wrapping the listener in a helper, because two small copies are clearer here.

Neither body uses the parameters whose types change, so the bodies need no edits. Both still return false, which lets Glide go on and set the drawable or the error image. The other files need their listeners updated in the same way. A test cannot easily pin down these signatures, so the build compiling is the real check. A light UI check should confirm that a broken URL gives CENTER_INSIDE and a good image gives FIT_XY.